When a schema.ini column is declared with no type, for example "Col3=any NULL", an INSERT through a prepared statement that binds a Date to that column does not get the value written the way a text column would. An untyped column should accept such a parameter and store it as text, formatted with the table's Locale and DateStyle, just as it already does for a VARCHAR column.

The prepared statement converts each parameter according to the SQL type of the column it targets. The switch groups -1, 1 and 12, the character types, into one branch that turns the value into text. A column declared NULL has type 0, which is not in that group, so it probably lands in some other branch that rejects or mishandles a Date. An untyped column holds plain text in the file just like a character column, so I add case 0 to the character group. That reuses the existing conversion rather than adding a separate branch for a type that has no rules of its own.

I extend checksEachParameterAgainstItsOwnColumn instead of writing a new test. The schema gets a third column, "any NULL", and the header row gains it. The earlier rows must now read null in that column, which also confirms that parameters still map to their own columns when an unused column exists. A second prepared statement then inserts Date.valueOf("2024-01-15") into only that column. The final row should be null|null|15.01.24. That is the same de_DE SHORT rendering the date gets in the VARCHAR column, so it pins down that the table's locale and date style apply to the untyped column too.